The CQIME MIDlet source has redundant casts and the imports that only exist to serve them. The file connection is cast to InputConnection before opening its input stream, and the active shell is cast to Decorations before it is minimized. These casts add noise and unused-looking imports, and compilers or IDEs may flag them. I want them cleaned up with no change in behaviour.

Right now the file-reading code gets a FileConnection from Connector, casts it to InputConnection, and calls openInputStream on the result. FileConnection already extends the stream connection hierarchy and declares openInputStream itself, so that cast does nothing. In the minimize handler, display.getActiveShell() returns a Shell, and the code casts it to Decorations to call setMinimized. The comment there even says the cast holds because Shell extends Decorations, so setMinimized is already reachable on Shell. Both casts are upcasts the compiler would insert anyway. The imports for InputConnection and Decorations exist only for these casts.

So I call openInputStream directly on fc and setMinimized directly on activeShell, then drop the two imports. I also cut the half of the comment that explains the cast, and keep the part about getActiveShell possibly returning null, because the null check stays. Nothing else in the file should refer to those two types, but a compile will confirm that. Behaviour is unchanged: the same methods are called on the same objects, and the null guard and the re-fetch of the active shell stay as they are. A meaningful test here is just that the project builds, plus a quick check that minimizing still works from ezhETCButton08 and qtETCButton05 and that the file still loads.